The error callbacks in the edit-profile screen name their parameter `object`, even though it holds a `RespondError<JsonObject>`. The name hides what the value is and reads like a generic payload, which makes the error-handling code harder to follow. The parameter should be named for what it is. Behaviour must stay exactly the same.

There are three anonymous `ResponseError<JsonObject>` implementations in `EditProfileFragment`, and each overrides `error(RespondError<JsonObject> object)`. Two of them never read the parameter. They just dismiss `loading` and show a `DialogError` with a retry callback. The third, inside a `runOnUiThread` Runnable, passes `object.getRespond().toString()` to `KToast.errorToast`. The name `object` says nothing, and next to the success callbacks it is easy to confuse with a response body. I'm renaming it to `error` in all three overrides and updating the one use in the toast call. That is the only reference shown.

Renaming the parameter is enough, and nothing outside the method signatures and the one toast call changes. The parameter is already effectively final, and the Runnable captures it the same way under the new name. The toast still shows the raw JSON error body, since only the name changes. I should check that no local or field named `error` in these scopes would be shadowed in a confusing way. There is nothing new to test. It is enough that the file compiles and the error toast and dialog still show up on a failed request.